The passenger's orders screen misbehaves in several ways. If cancelling an active order fails to save on the server, the passenger still gets their points refunded and sees "order cancelled", while the order actually stays active. The order dialog can act on the wrong order: the periodic refresh reorders the rows, and another row loading its price offers can overwrite what the dialog's offers button shows. After the screen closes, the refresh keeps running. The screen should tell the truth about cancels, keep each dialog tied to the order that was tapped, and stop its work once closed.

In PassengerOrdersFragment, the active-order dialog reads `list.get(pos)` when a button is pressed, not when the dialog opens. The fragment refreshes every 5 s and replaces `list`. After a refresh puts a newer order first, "raise price" therefore lands on whatever order now sits at that position. The offers callback writes into the shared field `bidList`. So when any other row is drawn and loads its own offers, the tapped dialog's offers button starts carrying that row's bids. The cancel path refunds points and shows `order_cancelled` without regard to the save outcome, probably because it does not wait for the save callback.

For the dialog, I take a snapshot of the rows as they were when the dialog opened. Each button uses the order at that position in the snapshot, updated to its latest copy, and `bidList` becomes a local inside the callback. I could instead look the order up by id in the current `list`, but the tapped row may already have dropped out of a refreshed list. The snapshot plus a latest copy keeps the dialog bound to its order and avoids acting on stale price data. Cancel should refund and toast only after the save succeeds. The refresh and the rows' late lookups must stop or do nothing once the activity is destroyed.

Once the toast depends on the save callback, the existing cancel test can no longer `idle()` and then read the toast, because the toast arrives after network work. It now waits for the `order_cancelled` toast the same way it already waits for the status and the refund.

For the failing-save test I need real saves of an order to fail while reads still work. The tests talk to the backend through `restCall`, so I start a local `HttpServer` that answers every request with 503. I install a `ProxySelector` that routes only the exact `APIUtil.API_URL + "/taxiorder"` URI through that server and sends everything else direct. Other requests, such as the account fetch, stay direct. An `@After` restores the original selector and stops the server, so later tests are unaffected. The test waits until the proxy has counted at least one failed save, pauses a bit, and then asserts three things: the debt is still 10, the latest toast is not `order_cancelled`, and the reloaded order is still `ORDER_ACTIVE`. DriversNearbyMapActivityTest and OrderBidsActivityTest get the same helper for their cancel and accept paths.

The dialog test creates two active orders with bids of 430 and 590 and opens the first row. It waits for the offers button, then redraws the second row so that row loads its own offers. Next it adds a newer order, calls `onRefresh()` once and waits until three rows load. After that, raising the price must read "550 +50", and the newer order must still be priced 700. The bid list handed to the next activity must contain 430 and not 590.

For the closing test, I build the activity with an `ActivityController`, wait for two rows to load, and check that the main looper holds a message naming PassengerOrdersFragment. I do this by dumping the looper into a string. Then I pause, stop and destroy the activity, wait, and assert that no such message remains and that nothing crashed.